The splash animation code reaches into Lottie through members with unclear one-letter names (such as `f`, `c`, `b`, `a`) instead of the library's normal calls. It is hard to read, easy to break when Lottie changes, and it doesn't fit the splash screen now being wired up at launch. I want loading, playing, listening to and cancelling the launch animation to go through Lottie's ordinary public API, with the same behaviour as today.

Right now `SplashAnimationManager` talks to Lottie through unclear members. `animationView.f()` starts playback and `animationView?.c()` stops it. The end listener goes in through the nested `animationView.f.c.addListener`. Loading uses `LottieCompositionFactory.b(context, ...)`, with `b { }` and `a { }` on the returned task for success and failure. None of this reads as Lottie's documented surface, so nobody can tell what a line does without digging into the library. It will also break as soon as the dependency's internals move. The launch screen calls `playSplashAnimation` whenever its layout has the animation view, so this path runs on every cold start that shows the animation and needs to be dependable.

I'll map each call to its public counterpart. These are `playAnimation`, `cancelAnimation`, `addAnimatorListener`, `LottieCompositionFactory.fromAsset`, and `addListener` / `addFailureListener` on the task. I'm not adding a wrapper around the view or reaching the listener holder some other way. The public methods already do exactly this, and a wrapper would only hide the same fragility. Everything else stays as it is: the composition cache, the `CountDownLatch` that either callback releases, the 0.8 speed and zero repeat count, and `isAnimationPlaying` being cleared on stop.

There are a few edge cases. The listener is still attached after playback starts, and the end event comes later, so it should still arrive. A failed asset load has to keep counting down the latch so the wait doesn't hang. Other callers of these internals may exist elsewhere and still need a look. A test should pin three things. A successful load plays the animation and invokes `onComplete` when it ends. A missing or bad asset still releases the latch and logs the failure. `stopSplashAnimation` cancels playback and clears the playing flag.